The home screen does not build. The cart badge code asks the bottom navigation for a badge without saying which tab it belongs to. The flash-sale quantity limit is assigned to the number picker as the wrong type. The project should compile, with the cart count badge on the cart tab.

In SetNotificationBadge I call getOrCreateBadge() on the BottomNavigationView with no argument, in both branches. That method needs the menu item id the badge belongs to, so this does not compile. The badge counts cart items, so R.id.cart is the right id. Then the existing behaviour holds: the badge is shown with productsItemCount when it is non-zero and hidden when it is zero. A check should confirm that the badge appears on the cart tab, not on another item, and that it hides when the count is zero.

In the flash-product binding, numberPicker.max takes an Int, but flash_cart_maximum is probably not an Int, since it is stringified just above for the "Cart_Limit" preference. Converting it with toInt() at the point of assignment keeps the stored preference string unchanged. I still need to check its real type to confirm that the conversion cannot lose range. Nearby build fixes go with this one: the Glide and Lottie calls, the cast to String in updateCart, and relocated listener classes.